The order list screen configures its RecyclerView item animator through unclear types and bare fields (j1_2, r_2, .c/.d/.e), so nobody can tell which animation durations are being set. It should use the standard RecyclerView item animator API with the same add, remove and move timings.

In OrderListActivity the list gets an animator built as a j1_2 from new r_2(), and then three unnamed fields, c, d and e, are set to 300, 250 and 300 milliseconds. The comment says these are item animation durations, but the names don't say which is which. I'm reading them as add, remove and move, in that order. That matches how DefaultItemAnimator lays out its duration fields, but it is still an inference, so I want to check it against what r_2 actually is before I trust it. Change duration is never set, so it should keep its default.

I'll declare the variable as RecyclerView.ItemAnimator, create a DefaultItemAnimator, and call setAddDuration, setRemoveDuration and setMoveDuration with the same values. That drops the two odd imports. The z_2 import stays, because other code probably still uses it. I'd rather use the public setters than assign fields, so the code keeps working if the library changes. A test should confirm the list's animator reports 300/250/300 for add/remove/move.